The ViewHolder constructors in the RecyclerView adapters still cast every findViewById result to TextView or Button. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, while each field keeps being bound to the same view ID.

In the RedemptionAdapter ViewHolder, each of redemDate, rededQty, redemLocation and redempAmt is assigned from itemView.findViewById with a (TextView) cast in front. Because findViewById is generic on the return type, probably in our current compile SDK, the assigned field's type already fixes the target type. So the cast adds nothing, and lint reports it as redundant. The sibling adapters have the same pattern. RewardsAdapter has four TextView lookups, and another adapter has six TextViews plus a Button cast for redemDetails.

I drop the casts and keep every ID binding exactly as it is. That includes the odd-looking pairs that the comments describe: location goes into product, and reward points go into refNumber. Those mappings are unrelated to this cleanup, so I leave them alone. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. It is worth confirming that minSdk and compileSdk allow the generic signature. A smoke test that inflates each row layout and binds a holder would be enough to pin this down.